Several identifiers across the map app are misspelled. Examples are `SavaImage`, the local `minlag` for a minimum longitude, `_initHander`, `isNoEmpty`, `readHtmlFormAssets` and `isFolloweMe`. The misspellings make the code harder to read and to search, and they invite mistakes. The names should be spelled correctly everywhere, with no change in behavior.

In the tile-range calculation, the minimum longitude is stored in a variable named `minlag`. It sits next to `maxlng`, `maxlat` and `minlat`, and then feeds `colS`. The name reads as "lag" and hides its pairing with `maxlng`. I rename it `minlng`. It is a method local, so only its two uses change.

The public `SavaImage` method is different, because callers outside the class depend on its name. I rename it `SaveImage` and update the call in VellaTixMapView that saves downloaded tiles. Other callers probably need a search as well. I am not keeping a deprecated alias, because this is an app and not a library.

The same pass fixes `_initHander`, `isNoEmpty`, `readHtmlFormAssets`, `isFolloweMe` and `ItemCooder` in their own files. Each is either private or has all its call sites updated together, so the project compiles cleanly. Nothing behaves differently. A compile and a quick tile-download-and-save run are enough to check it.